On the lock-screen details page, the dew point is always shown in Fahrenheit, even when the user has chosen Celsius. A saved forecast with a 20 °F dew point shows "20" instead of about -7. The dew point should follow the chosen temperature unit, as the other temperatures do.

When LockScreenPagerAdapter fills the details view, dewPointText gets the rounded value of currentWeather.getDewPoint() as it is. The forecast data appears to hold Fahrenheit. Nothing checks the unit setting here, so users who chose Celsius see a Fahrenheit number with no unit marker. The adapter already has isFTemperature, and Utils.convertFahrenheitToCelsius exists. The other temperatures in this adapter probably use the same pattern, but I still need to check. So the fix is to pick the raw value when isFTemperature is true, convert it otherwise, and then round. Converting before rounding avoids adding rounding error twice.

Negative results need care. Math.round of -6.67 gives -7, and that string is what should appear. A test should load a saved forecast with a 20 °F dew point and the Celsius setting, open the lock screen, and assert that wfr_tvDewPoint reads "-7".